Several Robolectric test classes each keep their own copy of the same helpers. One lays a RecyclerView out on a 1080×1920 screen and fetches a row's view. Another swipes a row through the list's ItemTouchHelper. A third reads a private field by reflection. HistoryTraceTest and PlanListTest even borrow ClockInTest's package-private statics. The helpers should live in one shared place that every test uses, so one fix reaches all of them and no test class depends on another.

HistoryTraceTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at 0,0–1080,1920 and returns the item view of findViewHolderForAdapterPosition. PlanListTest has the same method word for word. ClockInTest has an instance variant tied to its own list field. LibraryTest repeats the measure and layout inline. HistoryTraceTest also reaches into ClockInTest.field to read the map's "overlays", and PlanListTest calls ClockInTest.swipe. That couples test classes that have nothing to do with each other.

The tests already share Support, which holds the backend stub and the main-looper wait, so I'm moving the helpers there. layOut(View) does the measure and layout on its own, because LibraryTest needs that without fetching a row. row(list, position) builds on layOut. swipe hands LEFT to the ItemTouchHelper callback. field walks up the superclasses and throws NoSuchFieldException only once it runs out of classes. The "overlays" field may be declared on a parent class of the map, so that lookup order matters. Here I drop the private row, switch its three calls to Support.row, and switch the overlays read to Support.field. ClockInTest loses its copies along with its ItemTouchHelper and Field imports. There is no behaviour to pin with a new test: the existing assertions on row text, click results, swipe deletions and overlay counts should pass unchanged.